The sprite, animation and script loading code is hard to read. It is full of redundant casts such as wrapping readUnsignedByte() or readShort() results in (int). It builds strings in an awkward two-step way, declaring a StringBuffer and then assigning and appending inside parentheses. Some boolean checks are also longer than they need to be. I want these spots written in plain, idiomatic Java so the loaders are easier to maintain. Behaviour should not change at all.

In Sprite, the constructor reads animId with an explicit (int) cast on readUnsignedByte(), which already returns int. The frame-table loader does the same with count and each table entry. It casts readByte() and readShort() results to int even though assigning them to int slots already widens them, with sign extension just as the cast does. Dropping the casts leaves every stored value identical, including negative offsets from readByte and readShort. The resource paths are built by declaring a StringBuffer, then assigning it inside parentheses and appending "/ani/". Passing "/ani/" to the StringBuffer constructor gives the same initial contents. The later appends of id.intValue() and ".bin" stay as they are, so the resulting path is unchanged.

I'm keeping StringBuffer rather than switching to StringBuilder or string concatenation. The code may run on a platform where StringBuilder isn't available, and swapping the type is a bigger step than this cleanup needs. The same path-building pattern shows up in ScriptRunner.load with "/script/" and in Animation with "/ani/", so I tidy those too. Animation.isStopped can simply return !playing. Other spots probably have the same pattern and still need a look. A test should confirm that a sprite loaded from a known .bin gives the same animId, frame count and table values as before, including any negative entries.